DeviceInfo keeps the speaker's name in several fields (deviceName, displayName, defaultName) that setName always fills with the same value. Screens read different copies, which is confusing and risks them drifting apart. Every reader should use the one name field instead.

Today DeviceInfo has name plus deviceName, displayName and defaultName, and setName copies the incoming value into all four. Callers pick whichever alias they like: the Alexa and Dueros pages, the upgrade activity, the volume dialog, WifiSwitch's log line, PlayControlFragment2, and this runnable's post-setup check. I want one field, so I drop the three aliases from DeviceInfo, from setName and from its copy routine, and point every reader at name. customName, fallbackName and alias stay separate because they carry their own values.

In DeviceFoundRunnable the check compares name with displayName. Because setName kept them equal, that test was probably already always true wherever setName is the only writer. With both sides now name, it is plainly always true, and the refresh-and-finish branch looks unreachable. That needs a look. Fallbacks such as "empty displayName, use defaultName" turn into name-to-name, which is redundant but harmless. Other assignments to the removed fields still need a look, and so does whether any serialized DeviceInfo is read back. A test should check that after setName every screen shows that name, and that setup success still shows LINK_SUCCESS.